The upload service interface refers to Retrofit annotations and the RxJava stream type through short, unclear names like retrofit2.b.k and rx.b_2. It should use Retrofit's public annotation names and RxJava's Observable, so the interface is readable and callers can subscribe normally.

UploadService declares one method, uploadFiles. It takes a map of RequestBody parts, so ProgressRequestBody instances can report progress, and returns a stream of ResponseBody. The method carries three annotations with unclear names, k, n(a = "v2.ywt") and q, and the stream type is rx.b_2. These names probably do not resolve against the published Retrofit and RxJava libraries. Nobody can tell from them that this is a multipart POST to "v2.ywt" with a part map. I will switch to Multipart, POST("v2.ywt") and PartMap, and return Observable<ResponseBody>. The endpoint, the map type and the parameter stay the same.

This cannot be done in this file alone. ApiService and DownloadService use the same kind of names and need the same treatment. UploadPresenter chains .b(...)/.a(...) onto the result and subscribes with rx.h over okhttp3.z. Those calls have to become subscribeOn, observeOn and subscribe with an rx.Subscriber of ResponseBody. The request bodies in the presenter should be built with RequestBody.create and MediaType.parse. SpaceDetailActivity's subscriber type needs the same change. A test should create the service through Retrofit and check the request it builds: a multipart POST to v2.ywt. It should also check that a file part named like upFile"; filename="x keeps that file name in its Content-Disposition header.